In the friend-circle send screen, a post set to "only visible to me" (the third visibility setting) never gets published. The screen treats it as if no audience was chosen and stops. Private posts should go out and then appear at the top of the author's own feed.

The send handler first checks that the user picked an audience. It returns early when sbool1 is false and there is no sbool2 selection with a non-empty canSeeList. After that it only calls IMNetUtil.info_add when sbool1 or sbool2 is true. sbool3, which goes with the third setting and is probably the "only me" option, appears in neither check. So choosing only that option trips the "nothing selected" branch, and even if it got past that, the post would never be sent. The fix is to count sbool3 as a valid choice in both places. It should not need a canSeeList, because there is no list of viewers to attach. I still need to check how sbool3 is turned into the request parameters further down.

The test should post with img_weibo_send_setting_3 and confirm that the send activity finishes. It should also check that the new text is at row 0 of the author's feed. The director's feed count goes from 3 to 4, and the delete-target row moves from index 1 to 2, so the later steps in that scenario need to be updated.